Several local names in the Unity activity and its subclass misdescribe what they hold, which makes the bridge code harder to follow. The flag in `isFastClick` reads as if a fast click were "allowed" when it only records that one was detected. The clipboard manager variable is cryptic. The DMA callback calls a status code "consent". The login-failure callback calls its second argument a token. The deep-link override and the intent-reading helper in `MainActivity` use names that do not match what they carry or do. The names should say what each value is, and behaviour must stay exactly the same.

The activity works, but several names describe the wrong thing. In `isFastClick` the local `isAllowFastClick` is set to true when `currentTime - lastClickTime` is below `FAST_CLICK_DELAY_TIME`. It is also what the method returns, so it means "this was a fast click", not "fast clicks are allowed". In `copy`, `cmb` is a terse name for the `ClipboardManager`. None of these names leave their method, so renaming them has no effect outside it.

The listener overrides matter more. `mdaResponse` takes a first argument called `consent`, but its own comment says that value is 1, 2 or 3 depending on how `openMDA` resolved. That is a result code copied into all four DMA keys, not a yes/no consent, so I'll call it `choice`. In `loginFailed` the second parameter is named `token`. From what it carries it is probably a channel identifier, but I still need to confirm that against the listener interface before naming it `channelId`. The comment that says the argument is not forwarded has to change with it. `onDeepLinkResolved` names its parameters `url`, `sdkDeepLink`, `queryParams` and `isSingularFallback`. I'll rename them to `deeplink`, `passthrough`, `urlParams` and `isDeferred` and pass them to `IElvaTorListener.super.onDeepLinkResolved` in the same order. Parameter names in Java overrides are not part of the signature, so callers and the interface are unaffected. The interface declaration is still worth a look so the new names agree with it.

I could also rename the misspelled JSON keys `analytice_storage` and `ad_presonalization` in the same pass. They are wire strings read by the C# side, though, and changing them would change behaviour and needs coordination with Unity. This pass stays to Java identifiers only and leaves those key strings as they are. Renaming `isFastClick` itself is also out, because it is public static and other code may call it.

In `MainActivity`, `loadShareInfo` handles `ACTION_VIEW` intents and reads the incoming URI. It is called from `onCreate` and `onNewIntent`. I'm renaming it `readReferrer`, which fits better with what the helper probably extracts, and both call sites must follow. It is private, so nothing else refers to it. I should check that no other subclass or reflection-based lookup uses the old name.

Since nothing should change at runtime, tests should pin current behaviour rather than new behaviour. `isFastClick` should return true for a second call inside the delay window and false after it. `copy` should still return true and place the text on the clipboard with a null label. `mdaResponse` should still emit `dma_auth_result` with the same first argument under all four existing keys plus `step`. `loginFailed` should still send only code and message, repeating message as data. The deep-link override should still pass its four arguments in order to the interface default. A clean compile of both classes confirms the call sites were updated.